The full-screen photo pager fills its image and description lists from a background thread while it may already be reading them on the UI thread. This risks adapter-mismatch crashes or wrong pages. The pager's lists should change only on the UI thread, with the pager told of each change.

Right now the download task parses the JSON off the UI thread. parseJSON appends each built URL to imageList and its description to textList right there. The pager only hears about the new entries later, in onPostExecute. In between, the ViewPager adapter can read lists whose size has changed without any notify. That can throw an adapter-count exception or show mismatched entries. Gallery and Products have the same pattern, so I am fixing them the same way.

In the parse loop I will post each pair of adds to runOnUiThread, together with adapter.notifyDataSetChanged(). That way every change to the lists reaches the pager as it happens, on the thread that reads them. Collecting everything and publishing once would also work, but doing it per entry keeps each change paired with its notify. The captured strings must be effectively final. I still need to check that the adapter exists before the task starts. Any later notify in onPostExecute stays harmless. I will also update the comment at the parseJSON call. The test should swap in a textList that records adds made off the main looper, wait for the pager to land on item 1, and then assert that no such add happened.